The search flows of the healthcare app have no automated coverage. Nothing checks what happens from the home screen's search entry: blank input should be refused with "搜索内容不能为空", a free-text query should list matching hospitals, departments and doctors and open the right screen for each, and a query with no matches should toast "没有搜索到结果". The hospital and doctor shortcuts have no coverage either, including the shortcut that lists previously opened hospitals when no text is given. We want an end-to-end test of these behaviours so regressions in search are caught before release.

The hospitals test class already drives the app through AppHost: it launches the home activity, follows started activities and fragments with follow, and reads list contents with helpers like shows, click, clickItem and AppHost.texts. None of these tests go through search, so a broken query, a lost extra or a missing toast would go unnoticed. I plan to add one scenario test in the same class using the same helpers. I am not building separate harness code, because the existing helpers already cover launching, following and clicking.

Submitting a search needs two small helpers. The first sets the EditText text and calls onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard. Clicking a button would not cover that path. The second waits, through AppHost.waitFor, until ShadowToast's latest text matches the expected string. Results probably load asynchronously, so checking the toast once right away could fail for no real reason.

The scenario starts by tapping search_ll on home and following into SearchFragment. An input of only whitespace covers trimming, since it should count as empty and produce the empty-content toast. Searching "中医" should open SearchActivity, and the result list should hold a hospital and departments: 市中医院, 中医内科 and 中医妇科. Tapping the department should start DoctorListActivity with DepId "201". Tapping the hospital should pass HosCode "1002". Searching again from the results screen with a term that matches nothing should give the no-results toast.

The hospital shortcut with no text should show the hospitals opened before, so 市中医院 must appear because of the earlier tap. That ties the history check to the order of steps. A filtered search for "妇幼" should open HospitalMicroSite with HosCode "1003", and a search that matches nothing should toast again. The doctor shortcut should find 陈志明 and start DoctorSchedulesActivity with a serialized DoctorEntity whose docId is "10101". The IDs and names depend on the fixture data the other tests use, and I still need to check that data matches.